The chat room enter-message provider still pulls in a null-check helper and a logger through unclear package names (n1.t.c.h and app.bootstrap.Logger). Related providers and listeners are moving to the standard Kotlin Intrinsics and the shared app.log.Logger. This one should match them so the code reads consistently and depends on one logger.

Today ChatRoomEnterProvider.convert casts the item to ChatRoomMsg and then calls h.e(baseViewHolder, "helper") before it looks up the msg TextView. The name h.e says nothing about what it does. Its shape and its use in the sibling providers suggest it is a parameter null check. The Logger import also comes from app.bootstrap, while the other chat room code is standardising on app.log.Logger. I want to use Intrinsics.checkNotNullParameter directly. It is the standard, readable call and probably does the same thing. Wrapping the odd helper would only hide it again.

The Logger change only compiles if app.log.Logger offers the methods this file calls further down. ChatRoomTextProvider calls Logger.logError, so that method probably exists, but the calls in this file still need a look. Any other h.* calls left in the file need the matching Intrinsics form. A test should pin down two things: a null view holder still fails fast, and a normal enter message still renders the nick and text in the msg view.